Preference reads across the app go through PrefsStore.getBoolean2 and PrefsStore.getInt2. The "2" suffix says nothing about how these accessors differ from the plain ones. The height and weight pickers, the unit converter, the GPS sport list and the watch manager all call these suffixed names. Callers should read stored booleans and ints through the plain PrefsStore.getBoolean and PrefsStore.getInt names instead. Behaviour must not change: the same keys, the same defaults and the same results.

Today HeightPickerDialog reads the imperial-unit preference through PrefsStore.getBoolean2 in three places. The first is the field savedImperial, captured when the dialog is created so that cancel can write it back. The second is the updateUnit call that runs last when the wheels are set up. The third is confirm(), which re-reads the unit so it matches the last toggle. All three pass PrefKeys.IMPERIAL_UNIT and DefaultFlags.DEFAULT_IMPERIAL. The sibling pickers, UnitConverter, GpsSportAdapter and WatchManager follow the same pattern, and WatchManager also calls getInt2.

I want the suffixed accessors gone from callers, so every call site moves to PrefsStore.getBoolean or PrefsStore.getInt with the same key and default arguments. I am doing this as a plain rename at each call rather than keeping getBoolean2 as a thin alias. An alias would leave two names for one read and keep the confusion alive. Before switching anything, I still need to check in PrefsStore that getBoolean and getInt accept a Context, key and default and return exactly what the "2" versions did. This matters most if the "2" versions used a different preferences file or a different fallback. If they did, a blind rename would quietly change which stored value the dialogs see.

Once no caller remains, the "2" methods can probably be deleted. I should search the whole project for leftover callers first, since other files change too. A test should show that, with the imperial flag stored and then cleared, each picker opens in the same unit as before. It should also show that cancel still restores the captured value, and that confirm still builds a MeasureSample with the matching isImperial flag.